StringUtils keeps its own copy of the blank checks, which duplicates the project's shared string utility and lets the two drift apart. The blank checks should live in one place, while existing StringUtils callers keep working and StringUtils still offers its province and pinyin helpers.

Right now StringUtils defines isBlank, which treats only null and "" as blank (a whitespace-only string like " " is not blank), plus isNotBlank as its negation. Beside these sit the municipality check and the pinyin helpers. The shared StringUtil offers the blank checks too. I plan to have StringUtils extend StringUtil and drop its local copies. Because Java static methods are inherited for name lookup, calls like StringUtils.isBlank(x) still compile and resolve to StringUtil's version. That avoids touching every call site, unlike a search-and-replace to StringUtil. I am doing the same for ResourcesUtils over ResourcesUtil.

The risky edge case is semantics. I still need to check whether StringUtil.isBlank also treats whitespace-only strings as not blank. If it trims, callers that pass " " would change behaviour. Any internal use of isBlank in the province or pinyin code now binds to the inherited method. A test should pin down null, "", and " " through StringUtils.isBlank and isNotBlank.